When a PDF article opens in the folio viewer, the test can only confirm that the article view is hidden, because the page is never rendered in the test environment. So nothing checks that a PDF page actually appears. The test should wait for the article view to become visible and then check that the rendered page really contains the document's content. Without that, a regression in PDF display would go unnoticed.

Today the test for opening the feature article taps the second button and checks that the title is "Feature". It checks that the tile has background, foreground and viewport layers. Then it asserts that _articleView stays INVISIBLE, with a comment that it stays hidden until the page is rendered, which Robolectric's PdfRenderer cannot do. That assertion only pins down the failure mode: it proves nothing about rendering. Other files in the project are probably changing so the page can really be rendered in tests, perhaps with a shadow or a different renderer. I'm assuming the view becomes VISIBLE once rendering finishes and is not asserting that here.

In the test I'll keep the CrossfadeView in a local so I can reach its layers. I'll use TestServer.await to wait until _articleView turns VISIBLE, because rendering is asynchronous and a fixed sleep would be flaky. Visibility alone could hide a blank or wrong bitmap. So I'll take the bitmap from the foreground AssetView, child 1, and sample one pixel. page.pdf draws "Feature page (issue1)" in black, 72 pt from its top left. The pixel at (75, 64) should fall on the stem of the F, so asserting Color.BLACK there shows real content. If the page scale or the text position in page.pdf ever changes, that coordinate will need revisiting. The new Bitmap, Color and BitmapDrawable imports follow from this.